The shopping screen's two tabs, the CICP parts shop and the vendor's own shop, need to open the right pages. Each page should come from its shop URL setting, with the device's serial number attached. When no shop URL is set, the screen should not build a broken link. The screen also has to fit the current title-bar helpers on the base activity.

ShoppingActivity.initFragments builds two NormalWebFragments. It puts into bundle_key_url whatever AppUtils.getCicpShopUrl and AppUtils.getLaunchShopUrl return, and it passes them `iconGroups` and the serial number. It is unclear what `iconGroups` is. The calls clearly want a Context, and the other activities that use it are moving to `context`. I will pass `this`, and give AppUtils two helpers that read the cicp_shop_url and launch_shop_url settings through NetworkUtils.getUrl. Each appends serialNo with `?` or `&`, depending on whether the URL already has a query, and returns null when the setting is empty. This follows the existing getShoppingUrl pattern rather than hardcoding hosts. A null serial number becomes an empty value.

The title setup calls setTitleMenuVisible(false). The base activity's helpers for the title's right side now go by setTitleRightVisible, as InfoActivity uses, so I switch to that. NormalWebFragment probably needs a look for how it handles a null bundle_key_url. Tests should cover both URL shapes, the empty setting giving null, and a null serial number.